The step-1 use-case factory methods in LanleToStep1Factory have names that don't match what they build. For example, createLoadPvvUseCase returns a RequestAvailableTravelPasses. That misleads anyone wiring the buy-a-title screen. Rename them after the use cases they produce, and keep the generated proxies and call sites in sync.

Right now LanleToStep1Factory exposes three misnamed factories. createLoadPvvUseCase builds RequestAvailableTravelPasses, createLanleToUseCase builds DownloadResourcesAndSaveInLocal, and createSavePvvUseCase builds GetUserInfoFromCB. Every proxy factory, such as Step1RequestAvailableTravelPassesFactory.proxyCreateLoadPvvUseCase, inherits the wrong name, and so do its doc comments. The call site in ScreenViewModels.lanleToFragment1ViewModel does too. The cause is only naming: the parameters and the returned types are already correct. The fix is to name each method create<UseCase>UseCase, the same pattern createSaveUserInfoCBInLocalUseCase already follows.

Renaming only the Kotlin methods won't compile, because the Java proxies call them directly. So the proxy method names, their Javadoc, and the view-model wiring all change together. The argument order stays exactly as it is. For RequestAvailableTravelPasses, resources comes before the device session. It's worth checking for any other callers or generated references to the old names. Behaviour doesn't change. A wiring test should confirm that each proxy still returns a non-null instance of its declared type.